The game-logic classes decide whether to log by comparing Gdx.app.getLogLevel() against a bare literal 0. The intent ("logging is off") is hard to read, and the check relies on a magic number. It should use libGDX's named level instead, consistently across every game-logic class.

In HintNextPositionTask.run, the debug line about logic.lastTouch is emitted only when Gdx.app.getLogLevel() != 0. The same guard is repeated throughout AbstractGameLogic, LocalGameLogic, GameLogic and OnlineMultiGameLogic. The 0 is libGDX's "no logging" level, but nothing at the call site says so. I'll switch every one of these guards to compare against Application.LOG_NONE. That also means adding the com.badlogic.gdx.Application import in each file.

I'm keeping the behaviour identical: still a "not equal to none" test. I'm not changing it to something like >= LOG_INFO, because that would silently alter which levels produce output. I'm also not folding the check into a helper. That would be a bigger refactor than this cleanup needs, and the DebugLog class some of these files import still needs a look before I route anything through it. Nothing functional changes, so there is nothing new for a test to pin down. A compile plus the existing logging at a non-none level should show the same output as before.